Services whose nodes are configured for result caching (svc_cache, svc_cache_ttl, svc_prefetch, svc_prefetch_activation) are still run on every call, so identical inputs redo the same work. Those settings should take effect: cached results reused, expiring ones refreshed ahead of time.

BaseService already keeps the node's settings in its data record, and baseInvoke simply runs the service, turning a failure into a ServiceException. Nothing reads the cache settings, so callers such as the invoke path and the startup code that turns caches on cannot tell which services want caching or with what time to live and prefetch settings. The plan is a small accessor per setting on BaseService, read straight from data with getBoolean and getInt. That keeps the key names in one place, and callers ask the service instead of poking at its record. I am not adding defaults or validation here: a TTL of 0 means "use the default", and the cache layer has to read it that way.

The accessors have several users. InvokeManager needs isCacheEnabled to choose between a plain run and a cache lookup, and it also needs a fallback when there is no cache store. CacheManager.enableCaches needs all four settings to register each service's cache and its prefetch. Tests should cover these cases: missing keys read as false or 0, a node with caching on takes the cache path, and a node with caching off runs baseInvoke every time.